Rotating the screen or any other configuration change makes the app act as if it went to the background and came back. Users get a background notification with the unread count, and the foreground tasks and the interval ad run again. A configuration change should trigger neither.

onActivityStopped decrements startedCount. When it reaches 0, it builds the "switched to background" notification from the unread counts in TIMManager's conversation list. onActivityStarted treats startedCount == 1 on a non-SplashActivity as a return to the foreground: it calls ForegroundTasks.onAppForeground and, if the ad interval has elapsed and permissions are granted, shows the ad. A configuration change stops and recreates the activity, so the count drops to 0 and climbs back to 1, and both paths fire. There is a changingConfig field, but onActivityStarted resets it to false before the check, so it never affects the decision.

My fix is to guard the stop path with activity.isChangingConfigurations(). On the start path I will read changingConfig in the condition and clear it only after the check, so the flag still resets for the next real start. I need to check that changingConfig is actually set to true when a configuration change stops the activity. If nothing sets it, the start-side guard does nothing. A test should rotate with a single activity and confirm that no notification, foreground task or ad fires. It should also confirm that a real background-to-foreground round trip still triggers them.